Several custom views, LevelProgress among them, read their styled attributes by hard-coded numeric positions in the TypedArray. These silently break if attributes are added to, removed from or reordered in a styleable declaration. Reads should follow the declared attributes by name, so styling stays correct across edits.

Right now readAttributes in LevelProgress calls a.getDimensionPixelSize(0, …) for the stroke width and a.getColor(1, …) for the progress colour. A comment claims those positions match the R.styleable.LevelProgress order. That mapping holds only while the attrs declaration keeps exactly that layout. If someone inserts or sorts entries, the view reads the wrong attribute, with no compile error. A colour might then be read as a dimension, or defaults might be used unexpectedly. The generated constants R.styleable.LevelProgress_levelStrokeWidth and R.styleable.LevelProgress_progressColor already encode the right index, so I use those. I don't maintain my own constants, which could drift the same way.

The defaults stay the same: dpToPx(STROKE_WIDTH_DP) and R.color.green. The positional part of the comment goes, and only the note about the defaults remains. The same pattern exists in the stroked text views, RainbowNumBoldTextView, EmptyView and MainTabIconImageView, so they get the same treatment. A useful test inflates LevelProgress with a custom stroke width and colour and checks that both fields pick them up. Without the attributes, it should check that it falls back to 20dp and green.